On the pre-live info screen, tapping the confirm button to start a live stream runs a status check. If that check fails, for example because the backend cannot be reached, the user sees nothing. The loading indicator stays up, no message appears, and the user cannot tell what went wrong. A failed check should dismiss the loading state and show the error as a toast, and the user should stay on the page so they can try again.

In PreLiveInfoFragment, the observer for the status request registers its onError block inside the success branch. The comment there says as much: the error handler only exists once a success result has arrived. On the first attempt the call fails before any success, so no error handler is attached. dismissLoading and ToastUtils.showShort are never reached, and the failure passes silently. I'm moving onError out one level so it sits alongside the success handler in the same observer block. Then it is registered from the start, whatever the outcome. The success path still finishes the activity so that Back from the anchor screen doesn't return here. The error path must not finish it, because the user needs to stay and retry.

For the test in LegacyLiveRoutesTest, I sign in and open /live/PreLiveInfoActivity with a created live room. I wait until the goods count text reads "直播商品共2件" so the page is fully loaded. I grant the phone-state, storage, camera and audio permissions so the click reaches the status request and isn't stopped by a permission prompt. Then I record ShadowToast.shownToastCount() and stop the server so the request fails. After clicking tvConfirm, I wait for the toast count to rise and assert the activity is not finishing. Together these pin down that an error toast appears and the page stays open.